Several screen tests feed activity results with bare numbers: the crop-result tests for the teacher and student info screens pass 6709 as the request code, and the OA main screen test passes 0 as the result code. A reader cannot tell what these numbers mean. The tests also stop matching production if the crop library ever changes its request code. The tests should state what they simulate by naming the crop request and the cancelled result. Their behaviour and assertions should stay exactly as they are today.

The info screen tests simulate a returning crop flow. They call onActivityResult on the teacher and student info activities with request code 6709, RESULT_OK and an intent whose MediaStore.EXTRA_OUTPUT points at a small file in the cache dir. Then they assert the "设置图片成功" toast and the uploaded image URL. In the reopened case they assert "上传图片失败" and that the dialog is no longer showing. The 6709 is a copy of whatever request code the activities use for cropping. If the two drift apart, the test either silently stops exercising the upload path or fails for a reason that is hard to read. The same holds for the 0 result code in the OA main test, which is really RESULT_CANCELED.

The project already has a crop helper, fenlatro.oep.utils.ImageCrop.Crop. Its REQUEST_CROP constant is probably what the activities compare against, so I will import it and pass Crop.REQUEST_CROP in all three crop calls. I could declare a local test constant, but that would just copy the magic number into a new place and keep the drift risk. Referencing the production constant ties the test to the real contract. For the OA test, Activity.RESULT_CANCELED reads as intent, and it needs an android.app.Activity import there. I still need to check that REQUEST_CROP is public and equals 6709, so that nothing changes at runtime.

No behaviour changes, so there are no new edge cases. The existing assertions still cover the success toast, the image URL prefix built from web_service_url plus "UploadFiles/", the failure toast after server.stop(), and the dismissed dialog. They still cover the red mark going GONE after a cancelled schedule result. These tests should pass unchanged once the constants replace the literals. That does not confirm the constants match the old numbers.